The presenters' `load` methods take parameters named `info, userFields`, and some others take `clientID, pageNum`. Neither pair says what is actually passed to the use case. The names should describe the real arguments, a task type and a data payload, and be the same across presenters so callers and readers aren't misled.

In `OriginalNewestFragmentPresenter.load`, the two strings are passed straight into `fetchOriginalNewestFragmentUsecase.setParams`. The presenter never inspects them. `info, userFields` doesn't match what the request probably carries, a task type plus a data payload. Sibling presenters use yet another pair, `clientID, pageNum`. I'm renaming the parameters to `taskType, data` everywhere so the contract reads the same in every presenter. Once the outer parameter is called `data`, the anonymous-class `onNext(OriginalNewestBean data)` would shadow it and cause confusion, so that parameter becomes `bean`.

This is a pure rename. The "10000" respCode check and the `loadSucc`/`loadFail` routing stay exactly as they are, and `mView` is still used without a null check. The hot, single-tag (including `follow` and `hide`), my-post, leaving and interest presenters get the same treatment. The contract interfaces and the use cases' `setParams` signatures probably want matching names too, which I still need to check. Nothing behavioral changes, so existing presenter tests should pass untouched.